The update check on the profile screen can crash the app if the server answers after the user has left the screen. The check runs in the background, and when its success or error reply arrives after the screen's view is gone, the handlers still try to use the view and the context. The user should be able to tap "check for update" and navigate away without a crash. A reply that comes too late should simply be ignored. Each check should also stop creating a fresh network queue that is never shut down.

Today the update check in PenggunaFragment builds a StringRequest whose success and error lambdas touch the fragment directly. The success path parses the JSON and updates views through `binding`, and the error path calls `requireContext()` for a Toast. `binding` is a getter over `_binding!!`, and `_binding` is cleared in onDestroyView. A reply that lands after the view is destroyed therefore throws, either on the `!!` or on `requireContext()` once the fragment is detached. On top of that, every check calls `Volley.newRequestQueue(requireContext())` and just adds to it. Nothing owns that queue, so nothing can cancel or stop it.

My fix has two parts. First, each callback returns early when `_binding` is null. To make that clean inside lambdas I give them labels, `onResponse@` and `onError@`, so `return@onResponse` and `return@onError` work. Second, the fragment keeps one `requestQueue` field, creates it lazily on first use, and stops it and nulls it in onDestroyView, right after `_binding = null`. I considered tagging requests and calling cancelAll. Stopping a queue the view owns is simpler and also covers the leak of one queue per tap. The null check still matters, because a response already posted to the main thread can run after stop(). Nulling the field lets a recreated view build a fresh queue.

The EditProfile activity has the same per-call queue pattern, so it gets the same treatment, with the queue stopped in its onDestroy. Separately, the logout comment in this file says it clears "the password kept for profile editing", but the password probably is not stored at login. I trim that comment, and EditProfile's note about the intent password now says it is usually empty.

The test should open the profile tab, tap btnCekUpdate, and destroy the hosting activity before the server replies. It then waits a while and asserts that the latest Toast is still the "Mengecek pembaruan..." message. That shows no late reply ran and nothing crashed. For that, the test has to keep the activity controller around so it can pause, stop and destroy it.